Several of the runtime profiler's figures are wrong or unreliable. The JVM CPU usage it reports is ten times too high, so a half-busy four-core machine shows hundreds of percent instead of a 0–100 value. Slow DB, task and message records reported from several threads at once can be lost. Protocol counters can drift under concurrency. GC info can be cleared while another caller is filling it. Disk read/write totals count a disk's I/O once for every matching partition. These numbers feed monitoring, so they need to be correct. Tests should lock the fixes in, along with the JVM form of AOP callback descriptors.

I start with the CPU number. `HawkJVMMonitor` divides elapsed process CPU time, which is in nanoseconds, by elapsed uptime in milliseconds times 1000 times the core count. To get a percentage from ns over ms you need 1e6 to match the units, then ×100, which makes the divisor ms × 10000 × cores. The comment's own example comes out at 500 where it should be 50. I fix the factor and the comment together. `getInstance` is a lazy singleton with no locking, so I make it synchronized. That way a test thread and the monitor's normal callers cannot build two instances with separate baselines.

For the analyzer, `dbProfilerMap`, `taskProfilerMap` and `msgProfilerMap` are plain HashMaps. `addProfilerData` does a get and then a put. Concurrent first calls for a key can each create a `TaskProfiler`, and one of them overwrites the other. Concurrent puts can also corrupt a HashMap outright. I could wrap `addProfilerData` in a lock. But these maps are also iterated when reports are built, so I'd rather switch them to ConcurrentHashMap and use `computeIfAbsent`. Then every thread shares one profiler per key, and `TaskProfiler`'s counters are already atomic. The `protoAnalyzeInfo` counts and sizes are plain `++` and `+=` updates in pairs, such as count with size and count with costtime. I guard each pair by synchronizing on `protoAnalyzeInfo` rather than turning each field atomic, so a pair stays consistent. Whoever reads those fields probably needs a look as well.

In `HawkSysProfiler`, `showGcInfo` clears and refills the shared `gcInfo` without the synchronization the other show methods use, so I make it synchronized. The disk totals have a separate bug. Each matched partition gets the whole disk's read and write bytes, and the file-store loop adds them once per store. I plan to record the disk name in each entry, including the no-partition case, and keep a set of disks already counted. A disk's I/O then counts once however many of its partitions match, while every store still shows up in `diskInfos`.

For tests, the CPU test needs a lower bound that doesn't depend on other load. I call `getCpuUsage` once to reset the baseline and note the wall-clock start. Then I spin the current thread until its own CPU time rises by 500,000,000 ns. The thread's CPU time × 100 over wall time × cores is a floor for the process's share. The test asserts the usage is at most 100 and at least 0.9 of that floor, which leaves some slack for timing. With the old factor the value would be ten times the true share, which is above 100 whenever the process uses more than a tenth of all cores.

The analyzer test starts four threads behind a `CyclicBarrier` so they collide. Each thread calls `addDbOperTimeoutInfo` for keys "race-0" through "race-4999" with costtime 100. The test then reads `dbProfilerMap` by reflection and sums `getCount()` over the race keys, expecting exactly 20000. That relies on 100 passing `isTimeOverlimit`, which I need to confirm against the configured limit. The map is a process-wide singleton, so I filter by prefix rather than assume it is empty.

Finally, I add a check that `parseAsmAopCfg` accepts a config for `Target#add(int,int)` with this class's `onEnter` and `onExit`. The check also requires the enter and exit descriptors to come out in JVM form: `(Ljava/lang/Object;[Ljava/lang/Object;)V` and `(Ljava/lang/Object;Z[Ljava/lang/Object;)V`, with slashes, not dotted names. I still need to check what the manager produces today.